The round-trip tests for the RTCP net XML binding create a new JAXBContext every time they marshal or unmarshal something. Building a context means reflecting over the whole generated model, so repeating it for each call makes the suite slower than it needs to be and adds noise around what is actually under test. The tests should build the context once and share it, with test behaviour otherwise unchanged.

Right now RtcpnetTest has a private static context() helper that calls JAXBContext.newInstance(ObjectFactory.class) on every call. The write and read helpers each go through it, and readsEveryPartOfTheSampleDocument calls it directly to unmarshal the sample.xml file. A single test can therefore build several contexts. JAXBContext is thread-safe and meant to be reused, so rebuilding it is wasted work. Marshallers and unmarshallers are not thread-safe, and they are already created fresh per call, which is correct.

I'll keep the context in a static field and create it once in a @BeforeClass method. I prefer that over a static initializer because newInstance throws a checked exception: @BeforeClass can declare throws Exception, and JUnit reports a failure there clearly instead of producing an ExceptionInInitializerError. Lazy caching inside the old helper would also work, but it is more code for no gain in a test class. Every call to context() becomes a read of the field, including the direct call in the sample-document test. The instance ObjectFactory field stays as it is, since it only builds values.

While I'm in the file I'll import java.io.Serializable so describe can take List<Serializable> instead of the fully qualified name. This is purely cosmetic. No new test is needed: the existing assertions on written and read documents already pin down that behaviour is unchanged, and they should all still pass.